The interface for value-binding functions and the value type for channel sizes have names that say little about what they are. Implementers also disagree on the method name and parameter type. Callers should see one clear, consistent vocabulary for these bindings, with no change in behaviour.

Today `DividedValueFunction` implements `ListFunction`. Its `evaluate(Accessor[])` ignores its arguments and reads `accessor`, casting the value to `Result`. When `ProtectionRules.isHotStandbyNonProtected(protection, terminal)` holds, it returns `div(2, MediaKind.tdm, MediaKind.ethernet)` on that value. Otherwise it returns the value unchanged.

Other implementers of the same interface are inconsistent. Some use `getValue(Accessor[])`, some take `ValueSource[]`, and `StringifyFirst` uses `stringifyFirst`. The value type's name, `Result`, hides that it maps types to sizes. I am renaming the interface to `Evaluator`, with a single `evaluate(Accessor[])`, and `Result` to `TypeSizeMap`. I prefer this to adding aliases or adapters, because keeping both names would preserve the confusion.

Here only the `implements` clause and the two casts change. The halving condition, the `div` arguments and the fallthrough return keep their current form. A value of the wrong type still fails at the cast, as before. Elsewhere, imports in `portal.diagnostics.ethernet`, the casts in the display refreshers and the static `createStrategyKey` call need updating, and a further search for remaining references is still needed. A test should check that `evaluate` returns the halved map in the hot-standby non-protected case and the same object otherwise.